In ModsViewModel, the names `favorites` and `history` do not clearly say what they hold. One is a set of favorite mod ids and the other is a list of ids of opened mods. Rename them to `favoriteIds` and `selectedIds` so that callers and readers can tell they hold ids and not mod objects. Saved preferences must keep loading unchanged.

ModsViewModel exposes `favorites`, a MutableSet<Int>, and `history`, a MutableList<Int> of opened mod ids, oldest first. FavoritesFragment, DownloadsFragment, MyModsFragment and FavoriteToggle all read or append to them. MainActivity serialises them with Gson into the "fav" and "history" preference keys. Next to `mods: List<ModData>`, the old names suggest collections of ModData. I am renaming the properties to `favoriteIds` and `selectedIds`, and every read and add site has to follow. While I am in MainActivity, I am also rewording the cache comment to say the queue is built over a disk cache in the app context.

I keep the preference keys "fav" and "history" as they are. The stored JSON is still a plain array of ints, so existing installs deserialise without any migration. Renaming the keys would silently drop users' favorites and history. The `init` parameter `historyIds` can stay as it is. The load path in MainActivity probably reads those keys and still needs a look to confirm it uses the same strings. A test should save and then restore through preferences and check that both collections come back intact. It should also check that repeated opens still produce duplicate entries in `selectedIds`.